The sealing and opening of the stored password each hard-code the key store provider name and the cipher transformation as separate string literals, so the two classes can drift apart. If that happens, saved passwords stop decrypting. Both sides should draw these settings from one shared definition.

Right now SaveUserInfo seals the password with the literal "AndroidKeyStore" in two places: KeyStore.getInstance and KeyGenerator.getInstance. It also uses "AES/GCM/NoPadding" for its Cipher. LoadUserInfo repeats both literals when it opens the sealed value. KEY_ALIAS already lives as a static field on SaveUserInfo, and LoadUserInfo refers to it. The provider and the transformation should follow the same pattern, so I'll add KEY_STORE and TRANSFORMATION as package-level constants next to KEY_ALIAS. Every call site on both sides will use them.

I'm keeping them on SaveUserInfo rather than creating a separate holder class, because that is where the alias already sits and where the key is generated. The values themselves stay exactly the same, so passwords sealed before this change should still decrypt. The 128-bit GCM tag length and the "iv:ciphertext" split format also stay as they are. A round-trip test that saves with SaveUserInfo and reads back through LoadUserInfo would pin down that the two sides still agree.